The product voting challenge screen talks to the card stack library through short, unclear method names. It calls o, m, l, f and A1, and it implements the listener callbacks as y, z1, h and P0. These names probably do not match the library's published API, so the screen cannot be built or relied on against it. The screen should work as intended: cards tilt as they are dragged, only left and right swipes are allowed, the option buttons trigger a swipe, and each swipe records the answer. Once the last card is swiped, all answers are submitted.

Right now the activity builds a CardStackLayoutManager and sets a tilt of -40 degrees, HORIZONTAL directions and vertical scrolling off / horizontal scrolling on. It sets all of these except the directions through calls named o, m and l, which say nothing about what they do. The button path builds a swipe animation setting and then calls A1 on the CardStackView. onCardSwiped reads the top position through f() twice: once to pick the definition just swiped (top position minus one) and once to decide whether that was the last card. The empty callbacks are annotated @Override under names like y and h, so they probably do not match the listener interface either.

I want to call the library's real, named API: setMaxDegree, setCanScrollVertical, setCanScrollHorizontal, swipe and getTopPosition. I also want to implement onCardRewound, onCardCanceled, onCardAppeared and onCardDisappeared with the same signatures: no arguments for the first two, (View, int) for the last two. I considered keeping the odd names and adding a thin wrapper around them, but that would keep the dependency on names whose meaning is unclear. The @Override annotations already give me a compile-time check that every callback matches the interface, so renaming is the direct fix. The logic stays exactly as it is. The argument values, Direction.HORIZONTAL, the index arithmetic getTopPosition() - 1 and the getTopPosition() >= definitions.size() submit condition all keep their current form.

The index arithmetic deserves a look. It assumes the top position has already moved past the swiped card when onCardSwiped fires. If it had not, the first swipe would ask for index -1. That is the library's documented behaviour as far as I expect, but I should confirm it. A test should swipe through every card, both by hand and through the option buttons. It should check that each definition records the option matching the swipe direction. It should also check that the progress dialog and submitResponse run exactly once, after the final card. The other listener methods in the activity still need a look to confirm they match too.